LifecycleObserverAdapter's start/stop methods take a Glide LifecycleListener, but the class declares itself an androidx LifecycleObserver, so the overrides match nothing and Glide cannot use it. It should work as a Glide lifecycle: registering a listener starts it right away, and unregistering does nothing.

Right now LifecycleObserverAdapter implements androidx.lifecycle.LifecycleObserver. That interface, as far as I know, declares no onStart or onStop taking a LifecycleListener. So the two @Override annotations point at nothing and probably do not compile. The shape of the class fits com.bumptech.glide.manager.Lifecycle instead: its parameter is already Glide's LifecycleListener, and the class comment describes forwarding start to the owner. I could drop the annotations and keep the androidx interface, but then nothing would ever call these methods. Implementing Glide's Lifecycle through addListener and removeListener plugs the class into Glide's request management.

The behaviour stays small. addListener calls owner.onStart() straight away, and removeListener is a no-op. Nothing is tracked, so adding the same listener twice starts it twice, and onStop is never delivered. Any callers that register this as an androidx observer still need a look. A test should check that addListener calls onStart exactly once and that removeListener touches nothing on the listener.